The database helper's method for loading main categories has a misspelled name, getMaiCat, and it is called from the albums screen and from a test. Rename it to getMainCat so it reads correctly and is easy to find. Also drop the leftover no-op calls in the query methods. Behaviour should not change.

DBhelper.getMaiCat refills the static mainCatId and mainCatName lists from the mainCat table and returns the names. The activity calls it in two places inside runOnUiThread blocks, right before it copies those lists into idList and nameList. The typo makes the method hard to find, so I'm renaming it to getMainCat. I'm not keeping a deprecated alias, because I believe every caller is inside the project, though I still need to search for others. The comment in the first block mentions the old name and must be updated too. DBhelperTest also needs to call the new name.

While I'm in DBhelper, I'll remove the bare cursor.getColumnCount() calls, since nothing uses their results. I'll also drop the String.valueOf wrappers around key and subCat. I take those parameters to be Strings already, but I should check. If one isn't, the code won't compile. The existing test, which expects an empty list after a version-1 database, should still pass under the new name.